The wallet screen no longer compiles against the renamed base activity and the generated Dagger component. The presenter field and the component builder's module setter have new names. Bring it in line so that loading the balance and injection keep working as before.

WalletActivity checks mPresenter for null before calling loadBalance in its init path. It wires Dagger through DaggerWalletComponent.builder() with a setter called module(new WalletModule(this)). The other MVP activities are moving to a base field named presenter, and the generated builders now expose a setter per module, named after it: walletModule, mineModule, systemModule. This class still uses the old names, so it breaks the build. I keep the null guard as it is, because it covers the case where injection did not happen and no balance request should go out.

The fix is a rename only. I change both the null check and the call to presenter, and the builder call to walletModule. A wider rework of the component is not needed. WalletModule's types are changing elsewhere, so it is worth checking that passing this still matches its new constructor parameter. A quick test should confirm that the activity injects and that loadBalance runs once the presenter is set.